The page screens (the app page, the login web view, the web page helper and the pager) take their callbacks through small function interfaces with unclear names whose call methods are single letters such as c and g. Ordinary Kotlin lambdas and other code written against the standard function types cannot be handed to these screens without an adapter, and the same idea is spelled differently from file to file. The screens should accept and call callbacks through Kotlin's standard function types, so any standard lambda works directly and behaviour stays as it is today.

Today AppScreen, WebViewScreen, webPage and PagerScreen all take onBack as ka.a_2. Inside AppScreen, the view model factory handed to o0.b_2.N is cast to ka.c_2. The Search action wraps onSearch in a ka.f lambda, yet that lambda already casts onSearch to kotlin.jvm.functions.Function3 to call it. The Download button and the Link leaf get ka.a_2 lambdas. In the web login path, onBack is fired through onBack.c() once a finished page's cookie contains "token=". In webPage, the snackbar slot is drawn through ComposeSlotContent.g(c, 0). So one file uses two vocabularies for the same thing, and a caller holding a plain Function0 cannot pass it as onBack.

The cause is that these interfaces sit apart from Kotlin's standard function types. Their arity seems to follow the letter: a_2 takes no arguments, c_2 takes one, e_2 takes two, and f takes three. I am inferring that from how they are used, and I will check it against each declaration before I rely on it. The fix is to type every callback as Function0, Function1 or Function3 by arity. Calls then go through invoke instead of c or g. That matches how onSearch is already called and lets standard lambdas in with no glue.

I could add adapters that turn a Function0 into a ka.a_2, or have the ka interfaces extend the standard ones. Both keep two names for one concept and push a wrap or a cast onto every call site. The surrounding screens are moving the same way: TopicScreen, TabList, UserList and FeedScreenContent switch to Function0/1/2/3, and FeedScreenContent now implements Function2 with invoke. A plain switch keeps everything uniform.

This file cannot change alone. ComposeSlotContent has to expose invoke(composer, changed) in place of g, probably by implementing Function2 the way FeedScreenContent does. MultiStateAction's constructor must take a Function3. Ui.button, the composer's leaf method, Ui.screen and o0.b_2.N have to accept Function0 or Function1 where ka.a_2 or ka.c_2 went in. Every caller of AppScreen, WebViewScreen and PagerScreen must pass a standard function type. I still need to go through each of these and every other implementer of the ka interfaces, since a class left behind fails to compile or, where a raw Object is cast, fails at run time with a ClassCastException.

A few edge cases need care. The types stay raw, as the sibling files use them, so return values still arrive as Object. The Download lambda must keep returning Unit.INSTANCE. The Link lambda returns whatever Ui.call returns, which Function0 allows. onLink, onSearch and the other Object-typed parameters keep their types for now. They still pass through casts or helpers such as Ui.call, and each cast target must match what callers really pass. The cookie branch must still return early when the cookie is null or lacks "token=", and only call onBack after setting the cookie and launching the login check.

A test should pin down behaviour that must not move. A plain Kotlin lambda passed as onBack to WebViewScreen runs exactly once after a finished page carries a cookie with "token=", and not at all when the token is absent. The Download button should still call vm.download(). The Link leaf should still forward the URL and title to onLink. The snackbar slot should still render through the renamed invoke. Beyond that, the whole project compiling with no ka function types left at these call sites is itself a strong check.